On the settings screen, the work/rest toggle updates its label and saved state as soon as it is tapped, before the server answers. If the request then fails on the network, nothing is rolled back and the user sees no message. The screen then says "working" while the server still has the courier resting, or the other way round. The speech switch also leaves text-to-speech engines running: each time it is switched on, and after the screen closes. A failed toggle should put everything back to the old status and tell the user, and no engine should outlive its use.

In the R.id.remind branch of onClick, the code writes Hawk "remind" and sets the workStatus label right away, then calls requestWorkStatus, which sends {"status": status} with 1 for work and 0 for rest. Its onFailure is empty, and the comment even says the changes are not reverted. So after a network failure the toggle, the label, the saved flag and the order polling all keep the new status while the server keeps the old one. In onFailure I restore all four from `status != 1`. That means setting remind checked to it, putting it into Hawk, setting the label to 休息 when status is 1 and to 工作 otherwise, and posting it to "request_new_order" so polling follows. I also show 网络出了点小问题 through SnackUtils on exitLogin. The handler is an onClick, not a check-change listener, so calling setChecked probably does not trigger it again, but I want to confirm that. Only network failure is handled here. A server-side rejection that comes back through onResponse still needs a look.

For speech, every switch-on builds a new TextToSpeech and overwrites tts without shutting the old one down, and nothing shuts it down when the activity is destroyed. I shut down the previous engine before creating the next one, and I add onDestroy to do the same. I still need to check whether Global.speech holds this very instance after onActivityResult. If it does, shutting it down in onDestroy would break speech elsewhere.

Tests should drive onFailure with status 1 and with status 0 and check the toggle, Hawk, the label and the posted value. They should also check that switching speech on twice shuts down the first engine, and that destroying the activity shuts down the current one.